ImageUtils2 has a second set of names for the same thumbnail lookups. getLargeThumbnailUrl, getThumbnailUrl, getCoverImageUrl and getImageUrl only pass through to getLargeThumbPath or getSmallThumbPath. So readers have to learn two vocabularies for one behaviour. The image grid in MyImgs should call the real thumbnail methods directly. Then the duplicate names can go, and the utility is left with one way to get each thumbnail.

MyImgs picks a thumbnail size by how many images a post has. With one image it shows the large thumbnail in singleImage through getLargeThumbnailUrl. Otherwise it fills subImages or gridImages with small thumbnails through getThumbnailUrl. Both of those are one-line wrappers in ImageUtils2, documented as "the name MyImgs uses". They return getLargeThumbPath (640) and getSmallThumbPath (160). getCoverImageUrl and getImageUrl are the same kind of alias. Pointing MyImgs at the underlying methods keeps the URLs it passes to ImageLoader exactly the same, so there is no visible change. I'd rather drop the aliases than keep them as deprecated names, because two sets of names is the whole problem.

The removal has to happen together with this cleanup, and it is part of a wider sweep of leftover pass-throughs and unused accessors. That sweep covers the UserPrefs account aliases, GroupEntity's getters, setters and constructors, the ChatModel and DemoHXSDKModel setters, and a couple of unused getters. Before deleting getCoverImageUrl, getImageUrl and the rest, I still need to check that no other screen calls them, or those callers must move to the real names too. A build is the main check. A small test can confirm that the single-image case gets the large-thumb path and the multi-image cases get the small-thumb path.